When I change my avatar and the upload's reply is cut off partway through (the server starts answering, then the connection drops), the app never tells me anything. It just keeps waiting, with no error and no way to know the upload failed. It should show the usual "图片上传失败,请检查网络" message, the same as when the request itself fails, so I can retry instead of staring at a stuck screen.

In CustomerHttpClient's upload callback, onResponse reads the whole body with response.body().string() before it checks isSuccessful. If the connection dies while the body is being read, that call throws an IOException. It escapes onResponse, and nothing reaches the caller. Neither the failure path nor the success path runs, so AlertHeadImageActivity waits forever and no toast appears. A connection failure that happens before any response arrives already goes through onFailure, which probably produces the "请检查网络" toast. A truncated body is really the same kind of network failure, so it should end up in the same place.

The simplest fix is to wrap only the body read in a try/catch. On an IOException I call our own onFailure(call, e) and return. I could copy the failure handling into the catch block, but delegating keeps a single path for network errors and the same message text. The isSuccessful check and the parsing that follow stay as they are. I return right after onFailure so nothing afterwards runs on a null result. The callers probably need no change, although whether other users of this client share the callback still needs a look.

For the test, I run a tiny loopback server. It sends a 200 status with a Content-Length of 100 and only a few body bytes, then shuts down its output, which makes string() throw partway through. Then I go through the real avatar flow (gallery pick, crop, upload) and wait until the latest toast reads "图片上传失败,请检查网络". That pins down that the dropped reply is reported and not silently swallowed.